Picking the QR method on the sign-in screen shows an empty panel: no code, no retry button and nothing to focus. Users on a TV have no way to sign in by scanning. The QR panel should appear like the other methods do. It should show the user code in large text and the verification link for the QR image. When the code fails to load it should offer a retry, and the retry should re-request the QR code. Remote keys should also work on its buttons: centre and enter press an enabled button, and back runs a button's secondary action.

In `ScreenContent`, the `when (state.selectedMethod)` block renders nothing for `AuthMethod.Qr`; that branch is just `Unit`. `EasyCode` calls `AuthScreens.EasyCodeStep` with its field and submit requesters. The obvious fix is to call `CodeScreen` with `state.qr`, a retry action that calls `viewModel.retryQr()`, and `qrContentRequester`. The QR branch then fills the same group that `c.startGroup(state.selectedMethod)` opens for each method.

The real work is in what `CodeScreen` depends on. It calls `ActionButtons.ActionButton` with the full argument list, and it reads `ActionButtons.shape` for the code row's clip. It also needs the user code drawn in large text. I could draw a small QR panel inline in `ScreenContent`, but `CodeScreen` already handles the error, countdown and confirm-dialog cases. So I'll supply the pieces it needs rather than duplicate them. The pieces go in this file. `CodeContent` draws `qr.code` with the primary theme style. `StateLambda` copies `isFocused` into a focus flag. `KeyActionLambda` is the button key handler. `ActionButtonRestartLambda` recomposes `ActionButton` with `updateChangedFlags(changed or 1)`. `CodeScreen` also appears to have a home branch. For it I add a `ScheduleHost` marker interface and a `HomeContent` that for now only emits the app name. I also add a `StatusBanner.banner` that emits a status line only when one is given.

The key handler needs exact rules. An activation key on a disabled button returns false, so the key is not consumed and focus can move on. Back with no secondary action also returns false, so the screen's own back handling still runs. Every other key returns false. When a key is handled, both down and up are consumed, but the action fires only on `ACTION_UP`. That stops a held key from repeating the action, and the matching up event is not left to leak elsewhere.

Outside this file, `CodeScreen` has to switch from `actionButton`/`dialogButton` to `ActionButtons.ActionButton`, and from `panelShape` to `shape`. It should also use `kotlin.Unit` directly. `ErrorInfo` needs a `qrCode` that gives back the `verificationUrl`, because the QR image encodes the link, not the short code. `HomeState` needs a `status` for the banner. It stays null, because the home payload carries no status. The banner therefore shows nothing today, which matches the null check. I still need to check that `retryQr` exists on the view model and that `qrContentRequester` is created and remembered next to the easy-code requesters.

Tests should check several things. Selecting the QR method renders the QR panel and no longer leaves the slot empty. Pressing retry calls `retryQr` exactly once. In the key handler, centre or enter on an enabled button runs `onClick` only on key-up, and on a disabled button the handler returns false. Back calls the secondary action when there is one and returns false when there isn't. Other keys are never consumed. `ErrorInfo.qrCode` equals the verification URL. The banner emits nothing for a null status.